The widget settings test, theChosenStationOfTheSearchesBecomesTheWidgetsBoard, is unreliable. It searches departures for "Haupt", opens a widget's configuration, and expects a Hauptbahnhof row in the history list on the settings screen. That history is static state kept by the location history registry and is not reset between tests. Earlier entries can push the Hauptbahnhof row out of the rendered part of the list, so the test never finds it or finds a row with no size. The test should find the station no matter what earlier tests left behind, and then tap the real, laid-out row.

Right now the test calls find on the top screen's view tree, both in the idleUntil condition and to fetch the station view it checks and taps. find only walks the views that exist. A RecyclerView creates child views only for the rows in its visible window. If the history already holds earlier locations, the Hauptbahnhof row may not be bound, and find returns null. The wait then never ends, or the width and height check fails.

There are two causes, and I fix both. The first is leftover state. HistoryRegistry keeps locationStore, allLocations and mainLocations as static views that live longer than one test. I set all three to null before openBoard, which probably makes the registry rebuild them, so this test starts with a fresh location history. I should still confirm the registry really rebuilds them lazily and does not just throw on null.

The second cause is list virtualization, which can matter even with a clean history. I add findInLists. When it reaches a RecyclerView that has an adapter, it goes through the adapter positions in order until it finds the text. For each one it calls scrollToPosition, idles the main looper so the layout pass runs, and runs find on the list. Any other ViewGroup it walks recursively. A row reached this way is laid out, so the width and height assertion still tests something real. I chose scrolling over asking the adapter for its data because the test has to tap the actual row.

A few edge cases. A RecyclerView with no adapter is handled like a plain ViewGroup. findInLists needs the Looper and RecyclerView imports. Looping over every position is linear in the history size, which is fine here. The test should still prove three things: the station shows up on the settings screen, it has a real size, and tapping its history row makes that station the widget's board.